In the gallery import task, the variable that holds each selected item's file is named `sdImageMainDirectory`. That name suggests an SD-card directory, but the variable is really the single source file being copied into the locker. The misleading name makes the copy loop harder to read. It should be renamed to say what it holds, with no change in behavior.

In `doInBackground`, the loop builds a `File` from `items.get(i).path` for each selected item. It reads the "videolocker" extra and calls `createDirectory` under either "/.Videos Locker/" or "/.Photos Locker/", appending the file's name. It then calls `copyFile` with that file and `targetDir`. The variable is called `sdImageMainDirectory`, yet it is neither a directory nor always an image, since the same path is used for videos. A reader could easily take it to be the destination. I'm renaming it to `sourceFile`, which makes clear that it is the copy source and that `targetDir` is where the copy goes.

This is purely a local rename. All three uses (the two `getName()` calls and the `copyFile` argument) have to change together. Nothing outside the method refers to the name, so behavior stays identical. It fits with similar clarifying renames elsewhere, such as `oldPinField` and `photosButton`. No new test is needed. If an import test already exists, it should keep passing unchanged.